In the config data managers, the code that reads values has needless temporaries and unclear names: a local that is stored once and never used again, a `remote` that only seeds another variable, and a cryptic `cv`. This should be tidied for readability, with behaviour unchanged.

In `DataManagerImp`, the loop that fills `localMap` from the JSON keys stores `json.optString(key)` in a `value` local and then assigns it. Further on, `platform[key]` goes into `remote`, and that only serves to initialise `knownValue`. Neither temporary has any other visible use in the lines I'm touching, but I should check the rest of the function to be sure `remote` isn't read later before I fold it into `knownValue`. If it is read after `knownValue` may have been reassigned, the two are not interchangeable and I have to keep `remote`. In `DataManagerDefault.get`, `cv` is an opaque name, so I'm renaming it to `value` throughout.

This is a pure refactor. Evaluation order stays the same: `platform[key]` is still read once, before the null check. The reset and listener sequence, and `afterGetValue`, keep their order. The existing tests for get and the local/remote source fallback should pass untouched. They need to pin down that the returned source and value are unchanged.